On the Glass playground screen, the glass button that holds the "Pick an image" row takes only the width of its own content, so it sits as a small lump over the blurred backdrop. It should span the full width of the screen, like the backdrop fill beneath it, so the glass effect reads clearly across the screen.

Right now GlassPlaygroundScreen opens a box sized with t.i_2.d(companion, 1.0f). It draws the blurred backdrop fill with that same fill modifier, and then calls k3.c_2.h with the bare companion as its modifier. With no size constraint the button wraps its content. The row built from DemoContentHolder.content therefore decides the button's width, and the glass surface covers only a patch of the backdrop.

The smallest fix is to give the button the same t.i_2.d(companion, 1.0f) modifier the other elements already use in this file. I will leave the enabled flag, the UNSPECIFIED colours, the no-op click and the backdrop argument unchanged. The call still passes 0, 0 as its last two arguments, and I should probably check whether either of them is a default-arguments mask that now has to change, since the modifier is no longer the companion. I'll update the header comment to say the button fills the width. A test should check that the button's measured width matches the screen's. Separately, DialogScreenTest is moving to the Robolectric runner.